Across the app, Android API checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. Readers have to look up what each number means. The checks should instead name the release they target, so intent is clear and lint stays quiet, with no change in behaviour.

In VideoLiveService the floating player window picks its layout type by comparing SDK_INT against a literal 26. From that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The logic is correct, but the number is opaque, and the same pattern repeats in the red-packet activities, the bill pages, ScreenUtils, TouchWidget, FloatPermissionCheckActivity, MaterialFragment and the web chooser. I want each literal replaced with its Build.VERSION_CODES name: O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary, including TouchWidget's <= check.

I am choosing the platform constants over a local helper or a new constant class because they are standard and lint already understands them. While in TouchWidget I also want to replace setTextSize(1, …) with TypedValue.COMPLEX_UNIT_DIP, which needs a new import. There is nothing new for a test to pin down beyond the overlay window type staying the same on both sides of API 26.